The DTO classes compute `hashCode()` by calling a helper imported as `androidx.compose.ui.draw.a_2` with a method `h`. These names say nothing about their purpose, so the hash code is hard to read and maintain. The call sites should use a clearly named helper, and hashing behaviour must not change.

In `UpcomingFlightContextDTO`, `hashCode()` combines the two fields as `a_2.h(flightCode) * 31 + a_2.h(departureTimeLocal)`. The KDoc above it describes this formula and says it stays consistent with equals. The many other DTOs hash their single field through the same `a_2.h` call. The helper's name is unclear, and a reader cannot tell what it does without opening it. I want the helper to have a descriptive name, and every caller should use it. That includes the one DTO that calls it by its fully qualified name instead of through an import.

The formula stays the same. Only the helper's class and method names change, so the resulting hash values should be identical. Nullable fields, such as `signedUrl`, probably rely on the helper handling null, so that behaviour must carry over unchanged.

The helper is now called `HashHelper.hash`, and its declaration needs the same rename. Every importer has to be updated, including files not yet touched, or the build breaks.

A test should show that equal instances still hash equally. It should also check that the combined formula gives the same value as it did before the rename.